The Prevue class, like several of its siblings, is cluttered with casts when it reads parsed response entries. It casts each entry to a map of string to object, and it has a one-use local with a misspelled name, conttentType. These casts produce unchecked-cast warnings and make the play-URL and detail-mapping code harder to read than it needs to be. I want this code cleaned up so it reads entries directly and compiles without those warnings. Behaviour must stay exactly the same for callers and listeners.

Right now Prevue reads the first element of rsp.getResponseDataList() in three places: when mapping prevue details into the bean, when returning the TVOD play URL, and when returning the combination play URL. Each time it casts that element to Map<String, Object> before calling get("url") or get("playurl"), or before passing it to prevueMapToBean. The auth path also builds the TVOD content-type string into a local called conttentType, uses it once as an AuthReq constructor argument, and never touches it again.

The response data list probably already hands back entries typed as maps of string to object. The same pattern is being tidied in the sibling lists and the search code, where the raw Map casts disappear too. If so, the element casts are redundant and are only a source of unchecked warnings, so I drop them rather than adding @SuppressWarnings. The outer (String) casts on the "url" and "playurl" values have to stay, because the map values are still Object. For the content type, I pass String.valueOf(ContentType.TYPE_CONTENT_TVOD.getIntValue()) straight into AuthReq, which removes the misspelled name instead of carrying it forward.

None of this should change behaviour. The isEmpty guards remain, so an empty response still gives listeners "". Only the first entry is used. A non-string url value still fails on the String cast as it does today. A test should pin down four things: the TVOD listener receives the url from the first entry, the combination listener receives playurl, both receive "" on an empty list, and AuthReq is built with the TVOD content type as a string along with ChannelCode.